On the country code picker screen, if loading the country list fails (for example with no network), the error is only printed to the log. The user sees an empty list with no explanation. They should get a visible message saying loading failed and to check their network.

In CountryCodePickActivity the country list is loaded through a call whose success callback clears selectedCountries, fills it from allCountries and pushes it to the adapter. The error lambda only calls it.printStackTrace(). A failed load therefore leaves the picker blank with no sign that anything went wrong. That is the whole problem: the failure is silent for the user.

The smallest fix is to keep the stack trace and also show a toast with the existing R.string.load_fail_check_net resource, through the toast extension in com.calnevio.lib.util. That needs a new import. I am not adding retry logic or an empty-state view, because the current structure has no place for either, and a toast matches the goal. I should probably confirm that the error callback runs on the main thread before calling toast there.

A test should simulate a failed load and check two things: the toast appears with the load-fail text, and the adapter is not updated.